The camera and gallery tests copy a one-second sleep, each with the same comment about PictureSelector's ToastUtils dropping a repeated toast. The gallery-pick test also creates a real temp file it never needs. I want one shared, documented wait and no stray files.

In several tests, both in GalleryTest and in CameraXActivityTest, a bare Thread.sleep(1000) sits next to ShadowToast.reset(). Each copy has the same comment saying that PictureSelector's ToastUtils drops an identical text shown again within a second. I am moving that into one helper in the shared test utilities, next to allowPictureSelectorCall and idleUntil. The reason is documented once there, and each call site says what it waits for. I am keeping a real sleep rather than advancing the Robolectric clock, because that comment speaks of real time. While in CameraXActivityTest I am also putting the MotionEvent import in order.

galleryPickGoesToTheResultListener gets `path` from File.createTempFile. That leaves a file in the host temp directory on every run. The test probably only needs a path string that the result listener can report back, so a fixed "/sdcard/DCIM/picked.jpg" should do. I still need to check that nothing in that flow opens or stats the file. If something does, the test would break and would need a registered stream instead. The test should still assert that the listener receives exactly that path.